The UI walker used in our Robolectric tests cannot drive popup menus. When a player opens a dropdown or overflow menu, the walker does not see its entries, because it only looks at the activity window or the latest dialog. Worse, an open popup keeps running work every frame, and the test never idles, so the walk hangs. I want the walker to read and click items in any window shown over the activity, popup menus included, and to stay able to idle while such a menu is open. That way menu-driven screens can be tested like the rest.

Today, nodes(dialog = true) reads ShadowDialog.getLatestDialog() and takes its window's decor view, then finds the ViewRootForTest under it and gathers its semantics nodes. That works for bottom sheets and alerts because they are Dialogs. A Compose popup menu is not a Dialog. It adds its own view to the window manager, so ShadowDialog never knows about it and the walker finds nothing to click.

I'll look for the newest window other than the activity's own decor view. The walker already has a windows() helper, which probably lists the root views Robolectric tracks. Taking the last one that is not activity.window.decorView covers dialogs and popups alike. When only the activity window exists, that gives null, which keeps the existing "none while it has none" contract. I need to make sure windows() returns roots in the order they were added, so that "last" really is the newest overlay.

The second problem is idling. An open popup re-measures its position every frame through an infinite operation. Robolectric's clock does not advance while the looper runs, so that frame loop always has work pending and the looper never drains. Compose's own test rule handles this by installing an InfiniteAnimationPolicy that never runs such blocks. I'll do the same. I'll add a private NoInfiniteAnimations object whose onInfiniteOperation just calls awaitCancellation. I'll install it through WindowRecomposerPolicy.setFactory, using createLifecycleAwareWindowRecomposer with that policy as the context element. Every window's recomposer then carries the policy, so popups created later pick it up too. I could advance the clock by hand or try to detect the loop, but neither is reliable. Suppressing infinite operations is the approach Compose's own tooling already relies on. Setting the factory needs InternalComposeUiApi, so I'll add that to the class's OptIn.

There is a catch: suppressing every infinite operation also freezes real infinite animations, such as spinners. That is fine for a walker that only reads text and clicks, but the class comment should say why the policy is there. WindowRecomposerPolicy is process-wide state, so tests that use UiWalker all share this factory. Nothing restores the default in close(). That is probably harmless as long as every test in the suite drives UI through the walker, but it still needs a look.

A test should open a screen with a dropdown and click its anchor. It should then assert that the menu items appear in the dialog node list, click one item, and check that the selection takes effect and the popup goes away. The whole walk must finish instead of hanging. A regression check on an existing bottom-sheet or alert flow should confirm that dialogs are still found through the new window lookup.